On the new-orders page, if the order list reloads while the accept or cancel dialog is open, confirming the dialog acts on whichever order now sits in the row that was tapped, not on the order the merchant chose. If another device has already rejected that order, the list refreshes underneath the dialog and a different customer's order can be accepted or cancelled by mistake. The wrong row can also vanish from the list afterwards. Confirming a dialog must always act on the order that was tapped, and only that order must leave the list.

Today, when the accept-page or cancel-page data comes back, the fragment stores only the row position in `index_list`. When the merchant confirms with `accept_order_ok` or the cancel confirm button, it rebuilds the order id from `list.get(index_list).getId()`. The success paths then call `list.remove(index_list)`: in `onAcceptOrderSuccess` when not printing, in `onCancelOrderSuccess`, and in `onDismiss` after the print dialog closes. All of these assume `list` has not changed since the dialog opened. That assumption fails because the list refreshes on a timer while a dialog is up. A position is not an identity, so after a reload the same index points at a different order.

The fix is to capture the order's identity at the moment the dialog is prepared. I'll add a `selectedOrderId` field and set it from `list.get(index_list).getId()` in both the accept-page and cancel-page callbacks, at the point where `index_list` is assigned. The confirm handlers then send `selectedOrderId` rather than re-reading the list. I considered two alternatives. One is pausing the periodic refresh while a dialog is open, but that spreads the fix into the refresh logic and still leaves the removal paths fragile. The other is searching for the index again on confirm, which is just a roundabout way of holding the id.

Removal has to follow the same rule. I'll add a small helper that walks `list`, removes the first entry whose id equals `selectedOrderId`, and stops. All three removal sites will use it. If the order has already dropped out of the list because of a reload, the helper removes nothing, which is right: no other row should disappear. `index_list` is still reset to 0 afterwards, and the order count and empty state are still updated from `list.size()` as before. Failure paths remove nothing, so a rejected request leaves the list intact.

There are some edge cases. The id comparison calls `equals` on the list item's id, so this relies on ids being non-null. That is probably true, but I'll check the bean. The page id still comes from `list_accept` and `list_cancel` by index. That is fine, because those lists belong to the dialog and are not replaced by the order list refresh. When printing is on, the removal is deferred to `onDismiss`, which now also removes by id and so stays correct even if a refresh happens during printing.

The test should open the accept dialog on the first row. While the dialog is open it should cancel that order through the API as if from another device, then let the timed refresh run until the list shows the remaining two orders. Confirming the dialog must send the originally tapped order, and the server's toast saying that order is cancelled proves which order went out. The list must still hold two entries, which shows that no unrelated order was removed.